The fields on the DMS settings observer and the channel list observer have names that are hard to read: a leading dollar sign on the callback and request code, and a field called this$0 for the owning settings manager, which says nothing about what it holds. Anyone reading or debugging the error and response handling has to work out what each one is. I want these fields to have plain, descriptive names, with the manager field named for what it is. This is purely a readability cleanup: every success, failure and registration path must behave exactly as it does today.

DmsSettingsObserver keeps three public final fields set in its constructor: the DmsSettingsManager in this$0, the int in $requestCode and the DmsSettingsCallback in $callback. onError logs through Timber and calls onFailure(null, e) only when hasFlag(requestCode, 1) holds. The response handler uses the same fields for several things. It reports an AuthException on a non-registration failure when flag 1 is set. It goes to RegistrationManager through getMContext() when flag 8 is set. Finally it either passes the parsed map to storeSettings with the request code and callback, or reports "Invalid DMS settings exchange" under flag 1. ChannelListObserver holds a single optional ChannelListCallback in $callback and copies it into a local before null-checking it.

The only problem is naming. The dollar-prefixed names and this$0 are unclear, and they make these conditionals harder to read than they need to be. I will rename them to callback, requestCode and manager in DmsSettingsObserver, and to callback in ChannelListObserver. I am leaving visibility, finality and the constructor signatures alone. Making the fields private or adding accessors would be a wider change, and something else may read these public fields. So before renaming I need to check the rest of the project for references to the old names, including any reflective or string-based access. Every one of those has to move at the same time.

A couple of spots need care. In the DmsSettingsObserver constructor the parameter is already called requestCode, so after the rename the assignment must keep the this qualifier. In ChannelListObserver.onError, the local variable is named callback and is assigned from this.callback, so the qualifier matters there too. The later locals, listener and listener2, are unaffected. The local dmsSettingsManager that the response handler pulls from the manager field stays as it is. I am deliberately not restructuring the if/return branches in the registration-failure block, even though they read awkwardly, so that the change stays a rename.

No control flow, flag value or message text changes. Flags 1 and 8, the "requestDmsSettings" tag on the AuthError, and the exact failure string all remain. storeSettings still receives the same request code and callback, and the null check on the channel callback is kept.

Tests should pin the behaviour the rename must not disturb. onError should call onFailure(null, e) when flag 1 is set and stay silent when it is not. A response whose exchange is null, with flag 1 set, should yield "Invalid DMS settings exchange". A successful parse should reach storeSettings with the original request code and callback. ChannelListObserver should tolerate a null callback on both its error and failure paths, and should pass a null message with the throwable in onError when a callback is present.